On the 入库审核 screen, opened from the workbench, things go wrong after the system rebuilds the screen, for example when the phone is turned. The status tabs (all, new, confirmed, audited) are no longer reliable. Each rebuilt tab should load its own status again. A search made in the filter screen, such as a bill number, should still reach the list the user is actually looking at. Today the restored tabs are not the ones the filter talks to, so a search can appear to do nothing. We also need a test that turns the screen and checks both behaviours.

IncomingCheckAct builds its tab pages eagerly as tabs.map { IncomingCheckFrg(it.second) }, and the fragment takes its status only through its constructor, as val type. When the system recreates the activity, the FragmentManager restores the fragments itself. It does that with the no-argument constructor, which IncomingCheckFrg does not have. Even if restoration got past that, the type would not come back, because it lives only in a constructor field. Meanwhile the activity makes a fresh pages list. The filter result is applied to those fresh fragments, while the ones on screen are the restored ones. So the filter reaches fragments the user cannot see.

On the fragment side, I give IncomingCheckFrg a public no-arg primary constructor. The secondary constructor(type) puts the status into arguments under "type". type becomes a var with a private setter and defaults to "". getBundleExtras reads it back from the extras and keeps the current value if the key is missing. That assumes BaseFragment passes arguments into getBundleExtras before the request is built, which I still need to confirm. This is the standard way to let the framework recreate a fragment with its state, and it does not need a separate factory.

On the activity side, pages becomes lazy. For each tab it looks in supportFragmentManager.fragments for an IncomingCheckFrg whose type matches, and creates a new one only if there is none. Being lazy matters: the lookup must run after super.onCreate has restored the fragments, not when the activity is constructed. I could instead have the filter find the visible fragment each time it runs. Reusing restored instances keeps the adapter and the filter code as they are. The all-statuses tab has the value "" as well as the default type, so a restored fragment whose arguments were lost would still match that tab. That is acceptable.

The test opens the screen through the router and waits for at least four queryLocInPage requests, then waits for the server to go quiet. It then recreates the screen and expects four more requests whose bodies carry bizStatus "", NEW, CFD and ADT. Next it taps tv_title_right, enters X001 as the bill number in IncomingCheckFilterAct, and taps search. Finally it checks that a later request carries number X001. That pins both the per-status reload and the filter reaching the restored pages.